StringUtils carries a cryptic one-letter helper, d(text, defaultText), that only repeats defaultIfEmpty. Call sites that use it, such as the grams/weight/kcal line in the recipe detail item view and the selected day in the date view, are hard to read. The alias should be retired so callers say plainly what they do. Displayed values must not change.

StringUtils.d does nothing but return defaultIfEmpty(text, defaultText), and defaultIfEmpty hands back defaultText whenever TextUtils.isEmpty(text) is true. In Recipe2DetailItemView I build a SpannableStringBuilder from grams, gWeight and kcal, with "0" as the fallback for each. It runs through d, so a reader has to open StringUtils to learn what d means. DateView.setCurrentDay does the same with today's date. I'll delete d and call defaultIfEmpty directly at every site. Because d already delegated, behaviour is the same: an empty or null value still becomes "0" or the default date. The span offsets are untouched, including the one that starts at 0 because the builder is empty before the grams append. I could rename d to something clearer, but that just keeps a second name for the same operation. toDisplayDate is another pass-through alias, but it at least names its purpose, so I'm leaving it for now.

Removing d breaks every caller, so before deleting it I need to search the whole project and convert each call. DateView is one of them. A small test should check that defaultIfEmpty returns the default for null and for "" and returns the text otherwise. A view-level check should confirm an empty grams string leaves no leading segment, and an empty kcal still shows "0" followed by the kcal suffix.